ImageItem keeps a per-thread renderer cache typed for ellipse drawers, even though images are drawn with the image drawer. The cache should hold the drawer that actually renders images, so image rendering reuses the right renderer and the stray ellipse dependency goes away.

ImageItem declares a static WeakHashMap keyed by Thread that is meant to cache one renderer per thread. Its value type is EllipseDrawer, which is why the class imports EllipseDrawer next to ImageDrawer and ToolDrawer. An image item has no reason to render through an ellipse drawer. This looks like a copy-paste leftover from the ellipse item. Either the cache is never used properly, or it forces the rendering path into awkward casts or a wrong renderer. The fix is to make the map's value type ImageDrawer and drop the EllipseDrawer import.

I keep the per-thread WeakHashMap as it is rather than switching to a single shared drawer. Drawers probably hold mutable state, and weak keys let entries disappear when threads die. Any code that reads or fills rendererCache in this class still needs a look so it creates and returns an ImageDrawer. A test should check that rendering an ImageItem on one thread reuses a single ImageDrawer instance, and that different threads get different instances.